ViewUtils no longer offers `dimenToPx` under that name, so the collect-order conveyor game screen (the class with the product belt) no longer compiles. Its product sizes, belt spacing, slot offset and flying-copy sizes all come from that helper. The screen should build against the renamed ViewUtils dimension helper and lay out and animate exactly as before: the same product sizes, belt spacing, scroll distance and starting position for the flying copy. Players should see no change.

Right now `GrandRosticsCollectOrderGame` converts every dimension through `ViewUtils.dimenToPx`. In `initProducts` it reads `_88sdp` as the margin and `_minus10sdp` as `slotSizeH`. It then builds each of the 14 product views with layout params of `_88sdp` by `_70sdp`. `animateConveyor` reads `_88sdp` as `marginEnd` and derives the belt travel as `products.size() * marginEnd / 2`. The tap handler sizes the flying copy with the same `_88sdp` by `_70sdp` params, pinned to the tapped view's edges. Every one of these call sites depends on a helper name that ViewUtils is dropping, so this class has to move to the new accessor, `ViewUtils.dimen`.

Other screens are moving to differently named ViewUtils helpers for their dimension conversions, such as `dimenPixels`, `toPx` and `toPixels`. For this class I use `dimen` at every site instead of mixing helpers. That keeps every size here going through one conversion, so the belt spacing and the product widths stay consistent with each other. Whether those other helpers round or return the same value as `dimen` still needs a look. I'm not relying on them here.

The one edge case is `_minus10sdp`. The replacement has to return a signed int without clamping. It should also round the same way the old helper did, or the slot offset and the 88sdp step could shift by a pixel and the belt loop would drift. Nothing else in the logic changes: the loop count, the constraints and the animation math stay as they are. A test should pin down three things. The product and flying-copy views get the same pixel sizes as before. `slotSizeH` comes out negative. The computed conveyor `move` equals fourteen times the 88sdp pixel value divided by two.